The player screen has two faults. After buffering ends, the danmaku stays hidden even when the user has it switched on. The progress tick thread also keeps running forever after the screen is destroyed. Both should be fixed and covered by tests.

Today the message handler's case 2 hides buffering and then always sets danmakuView to GONE (8). So a buffering cycle (message 1, then message 2) leaves the danmaku invisible whatever the user chose. I want case 2 to restore the danmaku from the on/off buttons. Copying danmakuOffButton's visibility works because that button is probably shown exactly when the danmaku is on. This way no separate flag needs to be kept in sync. In the danmaku test, after pressing On I send 1 and then 2 through progressHandler, idle, and assert the view is VISIBLE.

ProgressTickThread loops with no exit, and an interrupt is only printed. Nothing holds a reference to the thread, so nothing could stop it. I keep it in a tickThread field, interrupt it in onDestroy, and return on InterruptedException. Polling destroyed the way AutoHideThread does could lag by up to a second, while an interrupt ends the sleep right away. The finish test then destroys the screens, joins tickThread for up to 2000 ms, and asserts it is no longer alive.